The order UI tests click rows and dialog buttons on views the user never sees. Row helpers build and bind a fresh view holder outside the list, and the search-history entry comes straight from the adapter's getView. A test can pass while the real on-screen row is broken, or fail for reasons unrelated to the app. Several places also call performClick and then drain the main looper by hand, each a little differently. I want these tests to act on the views as the list actually lays them out, and to click them the same consistent way everywhere.

Right now `row(rv, position)` asks the adapter to create a view holder and bind it. The resulting itemView is never attached to the RecyclerView. The tests then read text from it or call `performClick()` on it. The search-history test does something similar: it calls `history.getAdapter().getView(0, null, history)` and clicks a child of that detached view. In `confirm()`, the dialog button is clicked with `performClick()` and then the main looper is idled by hand through `Shadows.shadowOf(Looper.getMainLooper()).idle()`. The order-actions test uses the same pair for its popup menu item, and the express test calls a bare `performClick()` on a row.

The detached approach tests the adapter, not the screen. A holder that the RecyclerView does not own has no adapter position. So a click listener that looks up `getAdapterPosition()` would probably get NO_POSITION and misbehave in the test even though it works for a user. The reverse can also happen: a row that layout hides, or that the list never binds that way, still passes. Leaving the looper step to each caller is a second problem. Some places idle after the click and some don't, so whether the work queued by the click has run depends on the call site.

For rows, I want the holder the list really shows. That means scrolling to the position, waiting until `findViewHolderForAdapterPosition(position)` is non-null and `isLayoutRequested()` is false, and returning that holder's itemView. I could instead call `measure`/`layout` on the detached holder, but it would still be outside the list and keep the position problem. Scrolling and waiting reuses the `waitUntil` helper the tests already rely on. It also covers rows that start off-screen.

For the history ListView, I wait until `getChildCount() > 0` and take `getChildAt(0)`. Child 0 matches adapter item 0 only while the first visible position is 0. For a freshly opened search page with two items, one entry and the clear footer, that should hold. I'll keep the adapter count assertion ahead of it.

For clicking, I want one single-view `click(...)` helper that performs the click and then lets the main looper run what it queued. That replaces the `performClick()` plus manual idle in `confirm()`, the row clicks in the detail, scan-pay and search flows, the history entry, the popup refund item in the order-actions test, and the express-company row. The Looper import then goes unused in the order tests and the order-actions test. I still need to check whether AppTest already has a single-argument overload next to the `click(activity, id)` form. If it doesn't, I'll add it there so every test shares it.

The existing assertions already cover what matters: the right detail page opens with the expected order number, and the scan-pay page shows "￥25.00". The search results show "退款申请中" then "已完成", and re-searching from history returns order 20240601003 first. They will now pass only if the real, laid-out rows respond to a click. One point still worth checking is that `row` on an index beyond the first screen actually scrolls and returns a bound holder instead of waiting forever.